The request classes and listeners in the bricoleur profile and sign-up screens use meaningless parameter names such as i, s, s1, s2 and s3, or misleading ones like newLoc for a password. That makes the code hard to read and easy to misuse. Names should say what each value is.

The OfferAddRequest constructor takes an int and a String that it forwards to StringRequest's super, and then three Strings that it stores as bricoleurId, description and price. The parameters are named i, s, s1, s2 and s3, so a caller has to read the body to learn which argument lands in which field. With three Strings in a row, swapping two of them would compile and pass silently. The same pattern shows up in PasswordUpdateRequest and BricoleurInscriptionRequest. In the password listeners a new password travels under the name newLoc. In OfferAddClickListener the bricoleur id sits in a field called tel.

I'm renaming the parameters to method, url, bricoleurId, description and price, which match the fields they fill. Because the parameters now shadow the fields, the assignments need this. on the left. I'm keeping the argument order, so every call site still works and behavior does not change. I'm applying the same renaming in the related classes: tel and pass, newPass, response in the onResponse methods, and bricoleurId in OfferAddClickListener. No new test is needed beyond the app still building and adding an offer working as before.